The null-check helper class under `checks` is being renamed from `NullChecks` to `Checks` across the codebase. `ParcelableHolder` still imports and calls the old class, so it will fail to compile. Its parcel null checks need to use the renamed helper, with behaviour left unchanged.

`ParcelableHolder` validates the incoming `Parcel` with `NullChecks.checkNotNullParameter(parcel, "parcel")` in two places: in `writeToParcel` and in the creator's `createFromParcel`. The helper is moving to `checks.Checks`, and the other callers (the library event actions, `NewPasswordRequest`, the concert handlers) are all switching to `Checks.checkNotNullParameter` and `Checks.areEqual`. This file has to follow or it stops compiling. The fix is to change the import and both call sites, keeping the same method name and the same "parcel" argument name.

I don't want a leftover alias or a wrapper around the old name. A clean rename keeps one spelling of the helper across the codebase. Nothing else here depends on `NullChecks`. Behaviour should not change: a null parcel still fails inside the check before the `writeParcelable` call or the `ParcelableHolder` construction runs. A good test is a parcel round trip that returns an equal holder, plus a check that a null parcel still throws.